The icon drawing classes, PatternIcon2 among them, lean heavily on a shared helper class named `a_2` whose methods are called `z`, `p` and `l`. Nothing in those names says what the calls do. Readers have to look up the helper every time to know whether a line goes above or below the reference y, or that `l` also draws the path before the colour changes. The comments even have to refer to `a_2.l` by that name. I want these helpers to have descriptive names at every call site, with no change to anything that is drawn.

PatternIcon2 builds its strokes and outlines by mixing direct Path calls with helpers from PathHelper, DrawHelper and the class `a_2`. From how the calls are used, `a_2.p(w, f, y, path, x)` probably adds a lineTo at x and y plus w times f, and `a_2.z` does the same at y minus w times f. The body outline shows this: it moves to centerY minus 0.6·halfWidth, calls `p` with 0.6 at the same x, and then a quadTo continues from the lower side. `a_2.l(canvas, path, paint, "#")` draws the current path and hands back something that `.append(tertiaryColor)` can extend into a colour string. The comment above the ROUND-cap group depends on that drawing happening before the colour is switched.

The problem is readability, not behaviour. Single-letter names make every geometry line in this file and its sibling icons opaque. The sign convention matters a lot here, because the outlines mirror around centerY and a swapped `p` or `z` would flip a segment. So I'm renaming the class to SharedHelpers, `z` to lineToMulSub, `p` to lineToMulAdd, and `l` to drawAndStartColor. The first two now sit next to PathHelper.moveToMulSub and moveToMulAdd and read the same way. The third says that the call draws, which is the fact the ordering comment depends on.

DrawHelper already has lineToMulSub and lineToMulAdd with what looks like the same argument order. That suggests folding the SharedHelpers calls into DrawHelper instead. I'm not doing that here. I would first have to confirm the two implementations match exactly, including the float evaluation order. Merging would also touch the helper layer itself as well as every call site. A rename leaves each call's arguments and position unchanged, so a reviewer can check it mechanically. Merging can be a follow-up once the names make the overlap obvious. The class stays in its current package; only the simple name changes.

The edge cases are about order, not values. Several comments note that drawAndMeasure must run before the next moveTo and that the `l` call must stay ahead of the colour change. Renaming does not reorder anything, and I'm keeping every argument, including constants like 0.38f, 0.1975f and 0.0375f, exactly as it is. The comment that names `a_2.l` has to be updated to the new name so it stays accurate. The ending state, with BUTT caps, is untouched.

Other code must change at the same time. WaveIcon13 calls these helpers through the fully qualified name. HatchedGlyphIcon and RingIcon11 import the class. There are probably further icon classes with the same pattern, so I'll search the whole project for the old class name and its three methods. Everything has to switch together or the build breaks. The helper class itself is renamed in the same step.

For testing, the important thing is that the rendered output is unchanged. A rendering test that draws PatternIcon2 and its siblings onto a fixed-size bitmap, with known secondary and tertiary colours, should give identical pixels before and after. A small unit test on SharedHelpers should fix the sign convention: lineToMulAdd lands below the reference y by w·f and lineToMulSub lands above it. It should also check that drawAndStartColor draws the path and returns a builder that begins with the given prefix.